The horizontal video player does not respect the user's pause. If I pause a video and the app goes to the background, it starts playing again by itself when I come back. If I leave while the video is still loading, it starts playing unseen in the background once it is ready. Returning to a paused video can leave it broken instead of showing the paused frame. After a seek, the player can stop reacting correctly to play and pause. Turning looping on can restart playback while the button still shows paused. Leaving the screen can also crash now and then. Playback and the button should always match what the user chose.

Today the lifecycle hooks manage playback only through `mPlayStatus`. `onPause` pauses the player when the status is START and marks it PAUSE. `onStart` and `onResume` call `start()` whenever the status is PAUSE. Nothing tells apart a pause caused by the activity going away and a pause the user made with `btn_play`. So a video the user paused with the button is resumed on return. I can tell the two apart from the button's tag: `playControl` already treats the tag "play" as playing and anything else as paused. Both resume hooks should check that the tag is not "pause" before restarting. I'd rather use that than add another field, because the tag is already the place where the user's choice is kept.

The second gap is pausing during preparation. While the player is preparing, the status is NO_STATUS, so `onPause` does nothing. The prepared listener then sees no PAUSE and starts the video in the background. I'll have `onPause` record PREPARE_PAUSE in that case. The prepared listener will treat PREPARE_PAUSE the same as PAUSE and keep the video held. If the activity resumes before preparation finishes, `onResume` resets PREPARE_PAUSE back to NO_STATUS so the prepared listener starts normally. Whether a player that already finished preparing while in the background then gets started on return depends on code further down in that listener, and I still need to check it. The prepared callback also sets the button to its playing image and tag, so the first-press rule in `playControl` works off a real state. Its comment about a missing tag no longer needs to describe that case.

Third, `startMediaPlay` runs again when a new surface arrives. It only takes the short path, which is to swap the surface and return, when `isPlaying()` is true. A paused player is not playing, so it falls through to `setDataSource`. MediaPlayer accepts that only in the idle state, which is probably why returning to a paused video breaks. I'll take the short path when the status is PAUSE too.

The seek-complete listener sets the status to COMPLETE on every seek, even in the middle of playback or while paused. After that, later pause and resume checks against START or PAUSE no longer match. I'll set COMPLETE only when the player is no longer playing and the status was START. The loop toggle calls `start()` on a stopped player without touching the status or the button. It should set START and move the button to "play", so that state and UI agree.

The occasional crash on exit most likely comes from the progress `TimerTask`. It runs on a timer thread and calls `isPlaying()` and `getCurrentPosition()`, while the teardown path cancels the timer and calls `stopMediaPlay()`. Cancelling does not wait for a run already in progress. I'll synchronize the timer's player access and the `stopMediaPlay()` call on the activity instance, which is a lighter change than moving the poll onto the handler. I need to confirm that `stopMediaPlay` nulls or releases `mMediaPlayer`, so that the null check inside the lock actually protects the calls.

Tests should pin these cases down. A user pause survives a background/foreground cycle. A pause during preparation keeps the video from playing once it is ready. Resuming before preparation ends still starts playback. A new surface on a paused player does not call `setDataSource`. A seek during playback leaves the status at START. Enabling looping on a stopped video leaves the button tagged "play". Destroying the activity while the timer runs does not throw.